When the first connection attempt fails and the client later connects successfully, or when connect is called a second time, answers from the server are never read. Replies to asks go unanswered, so scripts waiting on them hang. We want answers to arrive and reach their handlers after a failed first connect and after a repeated connect. An error reply that carries no name should also be ignored rather than failing.

Right now `ImageLoader.connect` starts `readerThread` only on its own success path, and `reconnect` never starts it. So a client whose first connect fails and then recovers through `reconnect` has open streams but nothing reading them. A second call to `connect` would also call `start` on a thread that is already running. I will make `connect` return early when already connected, and have both paths start the reader only if it is not alive. While tracing the answer path I found more faults. `write` records the request under its ask only when `isWellFormed()` is false, which is inverted. `PacketParser` dereferences `session.handler` when removing an answered request, with no null check. `CallbackRegistry` looks up a null key for a nameless `_error`, and `Hashtable` throws on a null key. `Message2` also writes the length of the string rather than the length of its encoded bytes.

In this test class I add a case that gets the stub server's port and grabs a free port, then closes it so connecting there fails. It runs the `amp/connect` script with both ports and expects `q=1` from `ampConnect` within the timeout. That pins down the failed-then-successful sequence end to end.

The existing jobs test expects job A's value to omit `_id=A`. It is probably a side effect of fixing the inverted check in `write`, but I still need to confirm the cause. Parser and registry unit tests cover a loader with no handlers and a nameless error reply.